The FXShots collision check compares mini's gameState against bare numbers (3, 916, 914). It is hard to tell which states skip shot collisions. The check should use the named state constants that other code already uses, with no change in behaviour.

In FXShots, a shot that is on screen is tested against mini only when CharObjects.mini.gameState is not 3, 916 or 914. Nothing in that spot says what those numbers mean. The same kind of cleanup is underway in FXMiniTrail and MenuMini. There, 914 becomes Mini.KNOCK_OUT, 916 becomes Mini.CATCHED, and 910 and 913 become JUMP and BOUNCE. So I will use Mini.CATCHED and Mini.KNOCK_OUT here, which means importing Mini.

For 3, I will use Particle2D.HIT. I am assuming it equals 3 and is the value mini's gameState holds when hit, but I still need to check that. Before the swap, I also need to confirm that each constant holds exactly the old number, so the condition behaves the same. A test should confirm that collisions are still skipped in those three states and still happen in the others.